The motion dashboard content class no longer builds against the real Compose types. It uses `Dp`, `ColumnMeasurePolicy` and `CompositionLocalMap` without importing them. It builds `Dp` values with a constructor and reads a `value` field, which does not work from Java against the Compose unit class. It also refers to column and comparison helpers that the neighbouring dashboard classes no longer agree on. I want this file to compile against the real Compose types, using the same helpers as the sibling dashboard files. Sizing and layout must behave exactly as before: panel height cap, padding, gap and compact-header rule.

Right now the composable body reads the box's max height and picks the preferred height when one is set. It wraps that in a `Dp` via `new Dp(height)` and caps it against `new Dp(1.8F * maxHeight)`. Later it unwraps the panel height with `.value`. The same `.value` read appears in two more places, once for the outer padding base and once for the spacing argument passed to `DashboardUtils.computeCardLayout`. The compact-header check calls `Dp.compare(boxScope.maxWidth(), 300)`. The column policy comes from `ColumnLayout.columnMeasurePolicy`, and the button width and height are again built with `new Dp(...)`. None of `Dp`, `ColumnMeasurePolicy` or `CompositionLocalMap` is imported, so these names only resolve if something in the package happens to provide them.

The root problem is that Compose's `Dp` is a Kotlin value class. From Java it is not meant to be constructed with `new`, and its float is reached through `getValue()`, not a public field. A static `Dp.compare(float, int)` is not something I should rely on either. Once the real `androidx.compose.ui.unit.Dp` is imported, every construction, field read and comparison here has to change. I'll import `Dp`, `ColumnMeasurePolicy` and `CompositionLocalMap` from their Compose packages explicitly.

Other dashboard files are going through the same conversion, and `PrintJobSummary` already relies on `DpMath` for clamping. So I'll route boxing through `DpMath.box` and comparison through `DpMath.compare`, and read values with `getValue()`. Inline `Dp` handling would be the alternative, but one helper means one place decides how a float becomes a `Dp`. It also keeps this file consistent with `PrintJobSummary` and `MotionBarsLayout`, which is moving from `DpValue.compare` to `DpMath.compare`. For the column policy, the sibling files currently disagree: this one says `ColumnLayout`, others say `ColumnLayouts`. I'll use the single `ColumnPolicies.columnMeasurePolicy` entry point everywhere so the name stops drifting.

The arithmetic must not move at all. The cap stays `compareTo(limit) > 0 ? limit : candidate`, so a preferred height exactly equal to 1.8 times max height keeps the candidate. The padding base deliberately ignores the cap and uses the uncapped preferred height. The spacing argument uses 0.018 without the 1.15 factor. The gap stays tied to `maxHeight`. A null preferred height still falls back to `maxHeight` in all three places. A null dashboard size still yields no layout, so the compact header then depends only on a header existing and the width check staying strictly below 300.

The `DpMath` helpers need `box(float)` and a `compare(float, int)` overload, if they don't already have them. `ColumnPolicies` has to exist and return a real `ColumnMeasurePolicy`. The layout node code further down probably still needs a look for other `.value` reads or `new Dp` calls I haven't converted. The sibling files also switch `ContentModifier` to `RoundedCornerShape` for shapes, so anything here passing shapes into `MotionBarsLayout.jogButtons` has to agree with that type.

A test should pin the numbers the comments promise. With maxHeight 400, a preferred height of 900 gives a panel height of 720, and 500 stays 500. A base of 500 gives outer padding of about 10.35, and a maxHeight of 400 gives a gap of 5.6. It should also check that the spacing argument handed to `computeCardLayout` is 0.018 times the uncapped base. The compact header should turn on below width 300 or when the layout is compact, and stay off when the header is null. Finally, the button `Dp` values should round-trip `layout.buttonWidth` and `layout.buttonHeight` unchanged.